In the payment list screen, the branch that shows the pay amount from the countdown info stores it in a local called `amount2`. The name tells a reader nothing. Give it a name that says what it holds, so the amount display is easier to follow. Behaviour must not change.

When the tag is not "endorsement", the code reads `mcountDowninfo.getPayAmount()` into a local `amount2` and copies it into `amount`. If `hasBindBonus` is true, `tv_amount` shows the formatted `currentCalAmount`. Otherwise it shows the formatted `amount2`. The suffix "2" only means a second amount near `amount`. A reader has to trace back to learn that it is the pay amount from the countdown info, not some other value computed later.

I will rename the local to `payAmount`, matching the getter, and update its two later uses, the copy into `amount` and the formatting in the else branch. I could drop the local and format `amount` directly, since the two hold the same value. But I would rather leave the structure alone and make the change purely a naming one. The variable is local to this block, so nothing else needs to change. The displayed text in both the bonus and non-bonus cases stays the same, and existing display checks, if any, should still pass.